Across the codebase, values read from typed maps and methods are still explicitly cast to the type they already have. Examples are (String) on messagePt.getDataMap().get("data") in the MQTT award, toast and notice handlers, and (double) on a double. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In MqttTaskP2pAwardData, the click handler, the popup logging block and fillData each read the payload with (String) messagePt.getDataMap().get("data"). The other files repeat the pattern, where the callers assign the result straight to a String without a cast failing at compile time. That suggests the map's value type is probably already String, so the cast does nothing beyond adding a warning. I still need to confirm the generic signature of getDataMap() before I drop the cast. If it returned a raw or Object-valued map, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. The same holds for propertyMap, functionHashMap, params, headsMap, getParamsMap and headerMap, and for the adapter's getItem. DiggNumHelper casts a double parameter to double, which is plainly a no-op.

I remove the casts rather than suppress the warnings, because the casts carry no information. Null handling does not change. Casting null to String yields null, so a missing "data" key still reaches Gson.fromJson or JsonFormat.merge as null, just as it does now. The surrounding try blocks stay as they are. No new tests are needed. A clean compile with no redundant-cast warnings is the check, and the existing tests should pass unchanged.